When the quiz list is refreshed while an earlier page request is still in flight, the late response can still be applied. Its items get appended to, or wipe, the fresh list, and the page counter advances wrongly. Only responses for the page currently expected should change the list and the page counter.

Today `load` calls `repository.getList` with the current `page` and adds the returned LiveData as another source of `quizzes`. The observer acts on any SUCCESS with non-null items, and it reads `page` at the time the response arrives, not the page the request was made for. Each call adds a new source and none is removed. So if `page` changes between request and response, for example a refresh resetting to 1 while page 3 is loading, the stale page-3 data is treated as if it were for the current page. It may clear the list, append old items, or advance the counter a second time.

I am capturing the page at request time in a final local, `requestedPage`, passing that to the repository, and applying a success only when `requestedPage == page`. I am doing this instead of removing sources, because that would also need the sources tracked. Loading and error states are already ignored. A test should start a page-2 load, reset to page 1, deliver page 2's success, and assert that neither the list nor `page` changes.